On a tablet the column grid widens correctly the first time it is shown: a grid asked for two columns gets four. But when the same grid is detached and attached again, the span seems to grow past that, as if the already widened count were treated as the requested one. The span should always be worked out from the column count the caller first asked for, however many times the grid is attached. On a phone the requested span should stay as it is.

In ColumnGridLayoutManager, onAttachedToWindow stores a weak reference to the RecyclerView and then calls setSpanCount(computeSpanCount(requestedSpanCount)). Further down, a listener does the same through gridLayoutManager.setSpanCount. Both calls dispatch to this class's own setSpanCount. That override probably records its argument as requestedSpanCount, so each widening pass overwrites the caller's request with the widened value. The first attach on a tablet turns 2 into 4. The next attach then starts from 4, and the span keeps growing.

The fix is for these internal recalculations to bypass the override and set the computed value directly on the GridLayoutManager. In onAttachedToWindow that means super.setSpanCount. Inside the inner listener it has to be ColumnGridLayoutManager.super.setSpanCount, because calling through the gridLayoutManager reference would dispatch to the override again. I prefer this to making the override stop recording the request, because a caller's own setSpanCount should still count as a new request. Only the manager's internal adjustments should leave requestedSpanCount alone.

In the tests I want the helper to return the grid itself instead of just its span, so a test can keep working with it. A small spanOf helper reads the span from the layout manager. The tablet test checks for 4 after the first layout. It then removes the grid from its parent, adds it back at the same 2400-pixel width, idles the main looper, and checks for 4 again. That pins down that each attach starts from the requested count. The phone test keeps expecting 2 through the new helpers.